The ad helper classes carry clutter: constructor assignments that look redundant, one-use temporaries and extra parentheses around casts. This makes them harder to read and review. I want the code simplified with ad loading, display and cleanup behaving exactly as before.

In FacebookAd the public constructor's only statement is `adViewHashMap = new HashMap<>()`. initAdView builds a local `adSize` set to `AdSize.BANNER_HEIGHT_50` only to pass it straight to the `AdView` constructor. I plan to empty the constructor and pass `AdSize.BANNER_HEIGHT_50` inline. The inlining cannot change behaviour. Dropping the map assignment is only correct if `adViewHashMap` is initialized at its declaration, or is never read or written. Otherwise the first `put` or `get` throws a NullPointerException. I still need to check that field's declaration and every use before removing the assignment.

The same cleanup runs through FacebookAdvanced and AdMobAdvanced: constructor assignments that may be redundant go, and so do doubled parentheses around casts. AdMobAdvanced also reuses `textViewStore` instead of casting the store view a second time. Removing `isStartMuted = true` needs the same check, because a plain boolean field otherwise defaults to false. A test should build a banner through onCreate/onDestroyAdView and confirm no NullPointerException and a 50dp-height banner.